The radio setting dialog binding looks up its view ids through a separate `Ids` holder, not the app's generated resource class. Other bindings now use that class too, so this one drifts from them and may map the wrong views. It should key its id table on the app's own resource ids.

At the moment `RadioSettingBinding` fills `sViewsWithIds` from constants on `app.di.Ids`: titleText, divider, radioGroup, cancelButton and confirmButton, placed in slots 1 to 5. Those values have to match the ids the layout inflates with. A separate holder can fall out of step with the real resources, and then the binding would cast the wrong view into a slot. The other bindings in this pass, such as RegisterAccountCompleteBinding and MedicineAlarmListBindingImpl, are moving to `com.oblevel.okusuri.R`. So the right fix is to key this table on `R.id` as well, and not to patch or keep the `Ids` class around.

The slot numbers must stay exactly as they are, because the constructor casts by index. I am only swapping the keys. The names titleText, divider, radioGroup, cancelButton and confirmButton still need to be checked against the layout's declared ids. After that, whether `app.di.Ids` has any callers left needs a look. A test should inflate the dialog and assert that each bound field is the expected view type and not null.